In the app review prompt, the click actions are wired to the wrong elements. Tapping the description text counts as "like". Tapping the like button triggers the complain flow. The complain button does nothing. Each button should fire its own action, and the description text should not be tappable.

In `MnaAppReviewCompose`, the description `Text` carries a `Modifier.clickable(onClick = onLike)`. The like `ReviewButton` gets `Modifier.clickable(onClick = onComplain)`. The complain `ReviewButton` is called with only its label, text color and `Color.Transparent`, so it has no click handler. This looks like the callbacks were shifted by one element. As a result, users who press "like" are sent to the complaint path, and the complaint option is dead. I'll drop the clickable from the description text, give the like button `onLike`, and pass `Modifier.clickable(onClick = onComplain)` as the fourth argument to the complain button.

The like button already accepts a modifier in that position, so `ReviewButton` probably has an optional modifier parameter. I still need to confirm that it applies the modifier to its clickable surface and not to an inner child, or taps may miss. `onClose` is not touched here. A UI test should click each button and assert the matching callback fires exactly once. It should also check that tapping the description fires neither callback.